The dialog and logging types this UI helper uses have been consolidated elsewhere in the project. The helper still points at the old dialog base type, the old home of Logger2 and an in-house window-compat wrapper. It needs to match the rest of the codebase so it keeps compiling. Themed dialogs must still take their own safe dismiss path, and edge-to-edge navigation bar setup must still work.

Right now UiUtils checks whether a dialog fragment is a BaseDialogFragment and, if so, calls dismissSafely(activity) and returns. Other dialogs fall through to the code below that check. Its window helper, on the non-legacy branch, calls WindowCompatHelper.setDecorFitsSystemWindows(window, false) and then makes the navigation bar transparent. The other dismiss helpers, DialogDismisser, VaultUtils and CallbackDispatcher, are moving to ThemedDialogBuilder as the single themed dialog type, and Logger2 now comes from app.lifecycle2. If UiUtils keeps the old references it drifts out of step with them, and it probably stops compiling once the old types go away.

The fix is to change references, not behaviour. The instanceof check and cast become ThemedDialogBuilder, which still offers dismissSafely. The Logger2 import moves to app.lifecycle2. MainThreadRunner stays in app.log2. For the window flag I'll call androidx's WindowCompat directly. It has the same setDecorFitsSystemWindows(window, false) signature, so a local wrapper adds nothing. The other branch, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour, stays as it is. A test should pin down that a ThemedDialogBuilder instance goes through dismissSafely and returns early, that other dialogs fall through as before, and that the decor-fits-system-windows branch still produces a transparent navigation bar.